The report-definition accessor that command classes use, getReportDefinition2, has a name whose "2" suffix tells a reader nothing. It should be renamed across all commands to say that it returns the report definition the command currently works on. Behaviour must not change.

In this command, apply and undo both fetch the report object, then call getReportDefinition2().renameReportObject with either newName or the oldName captured in the constructor. A false result becomes a ReportModificationException. None of that logic needs to change. Only the accessor name is the problem: the numeric suffix hides what the method returns. I am renaming call sites to getCurrentReportDefinition. The same swap is needed in the other command classes, including the area, section, bookmark, summary, cross-tab, chart, sort, data-connection and paragraph commands. The accessor's declaration, probably in ReportCommand, has to change too, and any remaining callers still need a look.

I could keep the old name as a deprecated wrapper, but two names for one accessor invite the confusion I want to remove. So every caller moves at once. This is a pure rename, so call timing stays the same. For example, AddInteractiveSortCommand still fetches its sort manager in the constructor. Tests should pin down that renaming works and still raises the same exception on a false result, in both apply and undo.